Italian mobile numbers whose prefix itself begins with 39, such as 392, are normalized wrongly. The SMS and WhatsApp helpers take them as already carrying the country code, so "392 1234567" never gets 39 in front. WhatsApp also puts 39 before short foreign numbers written with "+". Both break contact links and need fixing and test coverage.

Today SmsHelper.normalizePhoneForSms treats any bare number starting with "39" as international. A 10-digit "3921234567" therefore becomes "+3921234567" and not "+393921234567". WhatsAppHelper.normalizePhoneForWhatsApp only adds 39 when the digits do not start with "39" and have at most 10 digits, so it has the same fault. It also ignores whether the input had a "+" or "00". "+1 202 5550" strips to 8 digits and wrongly becomes "3912025550". The real cause is that a "39" prefix cannot tell a country code from an Italian mobile prefix on its own.

For SMS I plan to treat a leading 39 as the country code only when there are more than 10 digits. Ten or fewer digits get "+39". For WhatsApp I will decide from whether an international prefix was present, not from the first digits, and I will update the comments to match. In RulesTest I add "392 1234567" for both helpers and "+1 202 5550" → "12025550" for WhatsApp. The existing cases must keep passing, including "393331234567" → "+393331234567" and "0039 333" → null.